In the distribution request bean, the three stored-record lookups (first order by orderId, order details by orderId, first sequence by orderId plus productId) each cram the helper instance, the finder call and the start of the selector onto one very long line. That line is hard to read and review next to its already-wrapped where clauses. The lookups should be laid out in the same wrapped style, with no change in what is queried or returned.

Right now each loop body starts with a statement like OrdersDBHelper.getInstance().findFirstOrder(Selector.from(PS_Orders.class).where( on one line, then drops to a deeply indented WhereBuilder.b("orderId", "=", order.getOrderID()) continuation. The same shape repeats for OrderDetailDBHelper.findOrderDetails and SequenceDBHelper.findFirstSequence, the last with an extra .and("productId", "=", ...). The mismatch between one overlong head and a heavily indented tail makes it hard to see which helper and which finder each lookup uses. I want each step of the chain on its own line: helper class, getInstance(), the finder, then the Selector, so the existing where-clause indentation lines up beneath it.

This is purely layout. I keep every receiver, method name, argument and closing parenthesis exactly as it is, so the dborder null check, the per-detail handling of detailList and the lI(iquence) handoff work as before. I am not pulling the selectors out into local variables or a shared helper, even though the repeated orderId where clause suggests it, because that would go beyond reformatting and change the code I ask a reviewer to check. The formal-key request work happening elsewhere at the same time does not touch this file. No new test is needed. The existing behaviour should simply still compile and pass unchanged.